The queue code in the sync service is hard to read because its names mislead. The number stamped on each queued event is a running sequence number, but it is called an "index". The queue's "removeAt(state)" sounds like removal at a position, yet it removes the head only when that number matches. I want names that say what these things are, with no change in behaviour.

Today `enqueue` stamps each event with `setIndex(sequence++)`, and `sequence` is static, so the numbers keep rising across service instances. After a send, a failed registration, or the reset path with its 30000 ms backoff, the service calls `removeHead(getIndex())`. That passes the number as a parameter called `state` into the queue's `removeAt`. `removeAt` compares it with the number on `peekFirst()` and calls `removeFirst()` only on a match, so a stale completion cannot drop a newer head. Nothing here is an index or a state. The number is a ticket that identifies which head the caller took with `takeFirst`. Renaming only the parameter would leave the getter, the setter and the queue method still telling the wrong story, so I rename throughout. The field and accessors on `KeyedValue` become sequence ones, which `DataEvent` probably inherits. `removeAt` becomes `removeHead`, and the `takeFirst` doc comment gets updated to match.

The logic stays exactly as it is: the same comparison, the same unconditional save, and the same lock order, with the service lock taken before the queue's. I still need to check other callers of `getIndex`, `setIndex` and `removeAt` elsewhere in the project. I also need to check whether the queue's saved form depends on the old field name, because renaming it could probably affect events already persisted. A test should show that two enqueued events get increasing sequence numbers. It should also show that `removeHead` with a stale sequence leaves the head in place, while the matching sequence removes it.